The writer for the sponsored article feed item cannot read the fragment it serializes, because that class keeps its fields private behind getters. Writing these items should work again, with output matching what parsing produces, including the article part appearing only when present.

Today `write` in ArticleFeedItemAdapter2 reads `__typename`, `id`, `stat_target`, `onFeedItemArticle` and `onFeedItemArticleSponsor` directly off FeedItemArticleSponsorFragment2. That class declares at least the two `on…` fields private and exposes getters such as `getTypename()`, `getOnFeedItemArticle()` and `getOnFeedItemArticleSponsor()`. So the writer has to go through that public API. I'm choosing not to open up the properties, because the class clearly means to expose getters. I still need to confirm that `getId()` and `getStat_target()` exist with those names.

Switching to getters breaks the null guard. A `!= null` check on a function call does not smart-cast, so passing `getOnFeedItemArticle()` again would still be nullable. I'll bind the result once with `?.let` and hand `it` to `ArticleWrapperAdapter5.writeValue`. That keeps the rule that the article part is written only when the type condition matched. The sponsor part stays unconditional.

The getter return types also need to name `FeedItemArticleTypes.OnFeedItemArticle` and `FeedItemArticleTypes.OnFeedItemArticleSponsor` explicitly. They should then line up with what ArticleWrapperAdapter5 and ArticleAdapter15 accept, though that matching still needs a look.

A test should write one value with `onFeedItemArticle` null and one with it set. It should check that the null case emits no article fields and that both cases carry `__typename`, `id`, `stat_target` and the sponsor fields.